The notification-cleaning screen does not take part in the app's event bus, so it misses broadcast events that sibling screens now receive. Its "nothing selected" message also goes through an outdated toast helper. It should behave like the other title activities on both counts.

Right now NotDisturbActivity never overrides useEventBus, so it probably falls back to the BaseTitleActivity default and does not register for events. The neighbouring activities (NotDisturbSettingActivity, SecurityMsgSettingActivity, SecurityMsgFirstActivity, PGFirstActivity) are all being moved onto the event bus, so this screen has to opt in as well. The cleanest way is to override useEventBus to return true next to setupData, the same way the others do, and let the base class handle registering and unregistering. I should still look at how the base class registers, because an activity that opts in without any subscriber methods may fail to register.

In showCleanResult, when hasSelected is false, the select_none_noti resource goes through ToastUtils.show. I'm switching that call to ToastUtils.showToastRes, which matches the other resource and string toast calls in the module. The hasSelected branch that builds HandleSucBuilder stays as it is. A test should check that the activity is registered on the bus while it is alive, and that pressing clean with nothing selected still shows the select_none_noti message.